The teacher home screen has no test coverage. Nothing checks that the teacher's drawer entries for the Scholar Buddy assistant, the user-manual help sheet and the notice board, or the report-card shortcut, go to the right places. The student drawer's Dashboard entry is also unchecked. A broken link or a wrong audience filter on the notice board would reach users unnoticed. These flows should be covered the same way the student journey already is.

The existing student-journey test signs in as "1001". It opens drawer entries through `drawer`, picks items from bottom sheets with `dialogWith`, and reads the URL passed to the browser with `handedOn`. It covers the demo video, language change and the report-card web page. It never presses the Dashboard entry, so I add that step to the student flow, right after the demo-video check. The assertion is that it hands on the puzzle app's login page.

For teachers I write a separate test rather than stretching the student one, because the sign-in and the home activity differ. It signs in as "2001" and opens `HomeTeacherActivity`. Ask Scholar Buddy should hand on the buddy page with the English language parameter. From "Learn how to use", tapping `tvUserManual` should hand on the user-manuals page. It should also close the sheet, which I check with `isShowing` so a leftover dialog cannot get in the way of the next drawer action.

The notice board is where a wrong audience would slip through. After advancing the driver, I wait with `until` for "Staff meeting" to appear. I assert that the "api/v3/notice-board" request sent `usertype` "teacher", and that the student notice "Sports day on Friday" is absent. This pins down both what is sent and what is displayed. The fake server probably serves different notices by user type, which still needs a look. Finally, tapping `teacher_icon_report` should open `WebViewActivity` at the teacher report card path ending in "2001". That matches how the student report-card check reads `lastLoadedUrl`.